On the hourly site-comparison screen, the column chart and the bezier curve should not appear together. One chart should show at a time, with the columns at their full height. The change-chart button should switch between the two views. Today the layout is cramped and the toggle is unclear.

The hours fragment of the site-comparison screen holds a ColumnChart and a bezier curve view (R.id.bezier), with a changeChart button between them. From the wanted behaviour, both charts probably show at once now, so the columns get squeezed. What I want is simple: the curve starts GONE, the column chart takes more height than the curve's fixed layout height, and each click on changeChart shows one view and hides the other. Toggling visibility is better than swapping views in and out of the layout. Both views already exist, and the code that feeds the data to them can stay as it is. The layout and the click handler in the fragment still need a look to confirm how the heights are set.

The test should pin this behaviour down. After measuring the fragment's view with exact specs of 720 by 4000, I assert that the curve is GONE and that the chart's measured height is larger than the curve's layout-params height. Then I click once and expect the curve VISIBLE and the chart GONE. A second click brings the chart back to VISIBLE. It matters that the chart comes back, because the assertions that follow compare the chart's x values with the table rows, newest first against oldest first. Alongside this, the pollution test gains a check that the next-month arrow starts INVISIBLE before going back a month.